Tapping Calculate on the beam screen toggles the soft keyboard instead of closing it, so the keyboard pops open if it was already hidden. Typing whitespace or other text that is not a number into the Section Base field crashes the app. The button should always dismiss the keyboard. Invalid input should show a short message and leave the earlier results on screen, the same way empty input is already handled.

Right now onClick in BeamCalculationListener calls toggleSoftInput with SHOW_IMPLICIT. That only flips the keyboard's state, so a closed keyboard opens on every click. The empty check uses matches(""), which is true only for the empty string. Whitespace-only or non-numeric text therefore reaches Double.parseDouble, and the NumberFormatException is not caught, which crashes the app. I'll replace the toggle with hideSoftInputFromWindow on v.getWindowToken(), which only ever hides. I'll wrap the parse in a try/catch that shows "Please insert a valid number" and returns early, before any result views change.

I'm not tightening the empty check to trim or use a regex, because parseDouble already judges validity and one catch covers every malformed case. A base of 0 or a negative base still parses, and gives Infinity or NaN as the existing comment says. That stays as it is for now. The other listeners (reactions, hollow section, section properties, fixed frame) have the same toggle and unguarded parse, so they get the same fix. Tests should check that "abc" and "  " show the toast and leave the results alone, that "" still shows the base prompt, and that 20 still gives 18.97 cm.